The continuation callback classes in the trade assets remote API package, ResumeOnResult among them, are hard-wired to UnitedBuyPowerDto. Any other endpoint that wraps a callback into a suspending call has to duplicate them. Make these resumers reusable for any result type while keeping their current resume behaviour.

Right now ResumeOnResult holds a CancellableContinuation<UnitedBuyPowerDto?> and has an operator invoke that resumes with the given DTO unchanged, null included. ResumeOnSuccess has the same shape, and ResumeOnFailure builds an HsNetworkException. All three are tied to one DTO type, so they can't serve other suspending wrappers. I'm making ResumeOnResult generic over T and having it implement (Any?) -> Unit, so it can be passed directly wherever an untyped result callback is expected. Inside invoke I cast the result to T with the unchecked-cast warning suppressed. Because of erasure, a wrong type won't fail here. It surfaces later, at the point where the caller uses the value.

I'm applying the same treatment to ResumeOnSuccess and ResumeOnFailure, and to SuccessResumer and ErrorResumer, so the whole family lines up. Call sites probably need explicit type arguments now, and that still needs a look. Tests should check two things. First, that a null or typed value passes through unchanged. Second, that a continuation can only be resumed once, so a second invoke throws.